The HK company declaration packet's setters decide whether to append the single request record by comparing `getDataset()` to zero. That is not a record count. The intended check is whether the dataset holds no rows yet. Every setter on this packet should create the one record on first use and write later values into it, so that setting fields in any order produces one well-formed request row. The same empty-check appears in many other trade packets, and it should be fixed consistently there too.

Each setter on this packet (`setStockCode`, `setStockAccount`, `setSettleId`, `setReportAmount`, `setHkdcCorpbehaviorCode`, and the one for `hkdc_business_type`) does the same steps when `dataset` is non-null. It selects the field, appends a record if `getDataset()` equals zero, then calls `setString`. A null dataset silently drops the value. The guard exists so that the first setter creates the row and the others reuse it. Comparing `getDataset()` to zero doesn't express "no rows yet". What it actually returns on the dataset type is unclear, and I still need to check that. If it never yields zero, no record is appended and the write has nothing to land in. If it yields zero at the wrong times, extra records get appended.

The direct fix is to ask the dataset for its row count with `getRowCount()` and append only when that is zero. This keeps the "append once, then overwrite the same row" behaviour the comments in sibling packets describe. I'll keep the structure otherwise identical: the same `selectField` call, the same null handling, and `setString` after the guard. I'm not tempted to append a record up front in a constructor, because the other packets use this lazy pattern and setter order shouldn't matter. The same comparison occurs in many packets, including the HK query packets and the refinance and repurchase packets, some using `table` and `addColumn` or `removeField`. All of them get the identical substitution. I should search the project for any remaining `getDataset() == 0` uses.

A test should build this packet with a fresh dataset and call several setters in different orders. It should assert there is exactly one row and every field holds its value. Calling a setter twice should overwrite the value, not add a row. A null dataset should still just discard the value and not throw.